Stock sync for an order crashes with a NullPointerException when the order has no sale-store line-number mapping in the extension field table. The supermarket path already records this case as a failure. This path should do the same: log the failure, mark the message as failed, and return cleanly instead of throwing.

Right now this method calls mapOrderStoreLineNum(orderId) and pulls out the entry for PecConstant.OBJECT_TYPE_ORDER_SALE_STORE. It then goes straight to saleStoreLineNumMap.keySet() to build saleOrdItemIdList. If the order has no rows of that type, the lookup returns null and the keySet call throws. The existing comment even says so. An unhandled exception here tells us nothing about which order was missing the data, and the message record is probably left in whatever state it had.

I'll use the same handling the supermarket path uses. A CollectionUtils.isEmpty check covers both a null map and an empty one. When it trips, I call writeFailLog with the stockId and the serialized reqBo. I also call updateMessage with "3" and "1" and a message naming the orderId. Then I return rspBo.

One catch: rspBo has already been given the description "成功" by that point, so the caller still sees success. That matches what the supermarket path does, but I should check it. A test should feed an order with no sale-store mapping and confirm there is no exception, the fail log entry, and the message update.